In the card reader screen, failures leave the user stuck. An NFC error is only logged and nothing appears on screen. After a Bluetooth connect timeout there is no visible way to retry. Stale scan-timeout callbacks can also fire after a rescan, or after the activity is gone. Failures should show feedback and allow a retry, and no timers should outlive the screen.

Right now the NFC callback's onError only writes a log line, so an NFC read that fails shows nothing to the user. The callback probably arrives off the main thread, so I'll post showNfcReadFail through runOnUiThread rather than calling it directly. onConnectTimeout shows the OBU failure message but never reveals readAgainButton, which leaves no way to retry. I'll make the button visible there, before showObuReadFailure. I'm assuming showObuReadFailure doesn't hide the button again; that still needs a look.

The scan path calls postDelayed(scanTimeoutTask, connectTimeout) every time a scan starts. So repeated scans stack timeouts, and an earlier one can cut a later scan short. Removing any pending scanTimeoutTask right before posting keeps exactly one live timeout. In onDestroy I'll clear everything with removeCallbacksAndMessages(null), so no delayed task touches views after destruction. That is broader than removing scanTimeoutTask alone, but it is correct for teardown. Tests should cover an NFC error showing the failure UI, a timeout showing the retry button, two quick rescans giving one timeout, and destroy during a scan firing nothing.